The floating call widget misbehaves. A cancelled touch opens the call screen as if it were a tap. A database read keeps running after the service is torn down. Repeated success callbacks stack duplicate widgets. Each problem should stop so the widget behaves predictably.

The touch listener groups ACTION_UP and ACTION_CANCEL into one branch and calls CallActivity.open whenever isDragging holds. A cancel is not a user tap: the system sends it when it takes the gesture away. So only ACTION_UP should open the screen. I keep the shared branch, since any other cleanup there should still run for both actions, and I add the action check to the condition. How isDragging is set still needs a look, because its name reads oddly next to the "only for taps" comment.

The Rx subscription that reads the database is never added to disposables. It probably outlives the service and keeps firing into a dead context, so I chain addTo(disposables) onto it. onSuccess builds the widget every time it runs. If the callback fires again, a second overlay goes on top. An early return when widgetVisible is already true prevents that. I still need to confirm that widgetVisible is set on show and cleared on hide, or the widget could never come back. Tests should check three things: a cancel does not open CallActivity, a second onSuccess adds no view, and disposing the service ends the subscription.